The video live wallpaper misbehaves when something goes wrong. Reading a clip's rotation metadata leaves the metadata retriever open, so its resources are never freed. When a video fails to open, the wallpaper shows its error message but leaves the surface canvas locked. A frame that comes back with no bitmap can crash the rotated-drawing path. Each of these failures should be handled cleanly.

When the engine sets up, it creates a MediaMetadataRetriever, sets the video path as its data source and reads METADATA_KEY_VIDEO_ROTATION, but it never releases the retriever. That leaks native resources every time the wallpaper is reconfigured. I'll release it as soon as the rotation string is read, before it is parsed. In that block, release is declared to throw IOException, so I'll catch it and print the stack trace, which means importing IOException. In the draw path, if VideoHelper.Open on currentVideoPath returns anything other than STAT_SUCCESS, the code shows the wallpaper_running_falied toast and returns early. If a canvas was already locked at that point, it is never posted, and the surface probably stays stuck. So before returning I'll call holder.unlockCanvasAndPost, guarded by a canvas null check.

The rotation branch builds a Matrix from the bitmap's size. A null bitmap there would throw, so the branch will only run when rotation is nonzero and bitmap is not null. What the non-rotated path does with a null bitmap still needs a look. A test should check that an unrotated clip and a rotated clip both still render. It should also check that a failed Open unlocks the canvas and does not wedge the next draw. The downloader cleanup elsewhere is separate work.